The crash handler misbehaves in two cases. Without a custom callback, the system's default handler runs twice for one crash. Without a default handler, the crash handler throws its own NullPointerException while handling the crash. Each crash should reach the default handler at most once, and a missing default handler should never cause a failure.

Today `uncaughtException` checks `callback == null && defaultHandler != null`. When that holds, it calls `defaultHandler`, but nothing returns there, so control falls through to step 3. That step calls `defaultHandler.uncaughtException` a second time. When both `callback` and `defaultHandler` are null, the combined condition fails and the else branch calls `callback.onException` on null. When a callback exists but `defaultHandler` is null, the unconditional call in step 3 dereferences null.

I'll split the condition. The outer check is `callback == null`. Inside it, I call the default handler only if it is non-null, then return right away, so the first path never reaches step 3. The else branch then always has a non-null callback. Step 3 gets its own null guard on `defaultHandler`. The step 2 logic inside the else branch stays as it is.

Tests should cover three cases. With no callback and a default handler, the handler is invoked exactly once. With no callback and no default handler, nothing throws. With a callback and no default handler, the callback runs and nothing throws.